The finances list says nothing about the client's investing portfolio. Tapping the investments entry only asks for a token and opens nothing, because the exchange-token answer is never really read. A client who is not yet an investor has no way to accept the bank's investing offer.

The portfolio should appear at the top of the list. Tapping it should open the bank's investing page with the token the bank issues. A non-investor tapping the investments title should join: they see the bank's reply, and the list reloads with the portfolio. If the bank refuses, the client should see its message.

Right now `onRefresh` sends only `GetFinancesRequest`, and `setProductsInfo` builds the adapter from `ProductsInfo` alone, so the list never gets any investing data. `clickInvestProduct(Boolean isInvestor)` ignores its argument and only calls `financesViewModel.getTokenForInvest()`, so the tap leads nowhere. The exchange-token request also still puts a fixed placeholder string into the bundle instead of reading the server's answer. The feature is wired up to the click and no further.

For the portfolio, I'll send `MyInvestingPageRequest` next to the finances request in `onRefresh`. I'm not folding it into the finances answer, because it is a separate page on the server. I pass `false` so it doesn't cover the content with its own progress, since the finances request already drives that. The two answers can arrive in either order, so the fragment keeps the result in a `myInvesting` field. `InvestingListener` stores the result and, if an adapter already exists, hands it over and calls `notifyDataSetChanged`. `setProductsInfo` creates a fresh adapter on every refresh, so it has to apply the stored `myInvesting` before attaching the adapter, or the portfolio row would vanish after each reload.

For investors, the tap keeps the view-model call and also sends `GetExchangeTokenRequest`. Its listener opens `R.string.invest_url` with `?refresh_token=` and the returned refresh token through `ActionUtils.actionView`. For this to do anything, the request's `parse` must read `access_token`, `refresh_token` and the expiry fields from the JSON that `ErrorHandler.processErrors` returns, instead of the placeholder.

For non-investors, the joining call (json/getInvestingPromoToClient) goes through `ApiProvider.registerInvestingClient()` as an Rx single. That is probably where this endpoint lives, rather than in a DataDroid request class. I subscribe on io and observe on the main thread, and keep the `Disposable` so `onDestroy` can dispose it and no callback reaches a dead fragment. A response with `resultCode` other than 0 still carries the bank's refusal. Running the raw body through `ErrorHandler.processErrors` turns that into a `CustomRequestException` whose message I show in the over-content error dialog. A `JSONException`, or a transport error in the error callback, falls back to `R.string.network_error`. On success, the response object is the bank's text, which I show as a long Toast, then call `onRefresh()` so the portfolio loads.

Other pieces have to follow. The adapter needs `setMyInvesting` and must render the portfolio row under an "Investments" title that reports taps with the investor flag. `ApiProvider` needs the registration method, and the resources need `invest_url`. The imports grow accordingly: Toast, JSONException, the Rx schedulers and Disposable, `ErrorHandler` and `CustomRequestException`. The class comment should also say that the portfolio heads the list.

Tests should pin down several things. For an investing client, the list contains the investments title followed by a portfolio row with the value and the profit, and then the accounts. Tapping the portfolio starts an ACTION_VIEW whose data is the invest URL plus `refresh_token=` and the bank's token. For a non-investor, the title is followed directly by the accounts. Tapping the title then shows the bank's toast, and after the refresh a zero portfolio appears and the server marks the client as an investor. Finally, when the bank has no offer enabled, its refusal message should reach the error dialog and the list should stay unchanged.